A small cleanup of the market-open check in the Home activity. The WhatsApp link is built by appending an empty string for no reason. The start_time parsing goes through a needless temporary variable and an array conversion. The Calendar for the open time is named as if it were a getter. Behaviour must stay exactly the same. The goal is only to make this block easier to read and maintain.

Right now the Home activity builds the WhatsApp URL by ending it with "&text=" and then adding an empty string, which changes nothing. Further down, it copies it.data.start_time into inputString. It splits that on ":" and turns the result into an array with toTypedArray. It then fills a Calendar named getMarketOpenTime with the hour and minute, sets the second to zero, and sets isMarketOpen from currentTime.after(getMarketOpenTime). None of this is wrong, just noisy. The empty-string concatenation is dead. The temporary exists only to call split. Kotlin's split already returns a List that indexes the same way as an array. The get prefix makes the Calendar read like a function.

I'll drop the empty concatenation and split start_time directly, keeping the List. I'll rename the Calendar to marketOpenTime and update the after() call to use the new name. Indexing a List with [0] and [1] still throws when there are fewer than two parts, and parseInt still throws NumberFormatException on non-digits, so the existing comment about that stays accurate. The name time_split stays as it is, to keep the change small. A test would pin down that a start_time like "09:30" still gives true for a response at 09:45 and false at 09:15, and that the WhatsApp URL string is unchanged.